The device information screen does not build against the standard AndroidX libraries the app depends on. It refers to its base activity, list adapter type, item animator and dialog-showing call by short names that do not line up with those libraries. We want the screen to compile and behave as before, so automated tests can open it, read its rows and tap the cross-sell button.

Right now `DeviceInfo` extends a class called `h` imported from `b.b.k`. It types its `adapter` field as `RecyclerView.d_2` and gives the list `new k()` from `b.q.d` as its item animator. When the cross-sell button is tapped it creates a `CrossSellDialog` and calls `b0(l(), "base_bottom_dialog")`. What these names mean is unclear, and they probably don't resolve against the real androidx artifacts. So the class can't be compiled or driven by a test runner.

The role of each name is plain from how it is used: an activity base with a support fragment manager, a RecyclerView adapter, an item animator, and a dialog fragment's show call. So I'll swap in the standard names: `AppCompatActivity`, `RecyclerView.Adapter`, `DefaultItemAnimator`, and `show(getSupportFragmentManager(), "base_bottom_dialog")`. I could instead add local classes named `h` or `k` so the file compiles, but that keeps unreadable names and still wouldn't give tests a real fragment manager to inspect.

I still need to check that `CrossSellDialog` really is a fragment with a `show(FragmentManager, String)` method. Sibling screens such as `DrmDetails` and `SupportedDevices` probably need the same cleanup. A test should open `DeviceInfo` with a `SECURITY_LEVEL` extra and check that the recycler's adapter binds the expected rows in order. It should also tap the cross-sell button and find a `CrossSellDialog` among the activity's support fragments.